The adapter that lists the options of a training choice is hard to read. Its field holding a single TrainingChoice is called `choices`, so calls read as `choices.getChoices()`. Items taken from that list are cast to String or CharSequence. The two colour resource ids are called `colorResource3` and `colorResource4`, which says nothing about which is which. I would like the names to say what they hold and the needless casts gone, with the screen behaving exactly as it does now. The same kind of tidy-up is wanted in the other adapters and fragments that touch these objects.

Today the adapter keeps one TrainingChoice in a field named `choices`. `getCount` returns the size of `choices.getChoices()`. `getItem` casts an element of that list to String. `getView` shows the title on position 0 and passes an element to `setText` with a CharSequence cast. It also looks up two colour ids by name, "colorOdd" and "colorEven", and picks a background from them based on the parity of the position and on whether the row is the last one.

There is no runtime fault to fix here. The trouble is that the names mislead. A field named `choices` that is not a collection, but has a `getChoices()` method, makes every call site look like a typo. `colorResource3` and `colorResource4` force a reader to look back at the string literal to see which colour is meant. The casts suggest the list is untyped. Removing them only compiles if `getChoices()` returns a list of String, probably a `List<String>`, so I still need to confirm that signature before dropping them.

I am choosing a plain rename rather than anything broader. I rename the field and the constructor parameter to `trainingChoice`, which matches the type. I name the colour ids after the resources they resolve, `colorOddResource` and `colorEvenResource`, not after the rows they are used on. The existing comment already says even positions use colorOdd and odd positions use colorEven. Naming by position parity would contradict the resource names and would invite someone to "fix" a swap that changes the look. Keeping names tied to the resource keeps that comment accurate.

I am also not restructuring the background logic in this pass. The null checks on the Integer ids are worth a separate look. `getIdentifier` returns 0 rather than null when a name is missing, so the drawable fallbacks in those ternaries probably never apply. Changing that would alter behaviour, though, and this change is meant to be a rename only. Beyond this adapter, TrainingBilanFragment reads the same `getChoices()` list with a CharSequence cast, so that cast can go too. SubjectsAdapter and AllProgress have similar opaque loop variables, such as `sC` and `map` used for an entry, that are worth renaming in the same spirit. Any other callers of the constructor are unaffected because only the parameter name changes.

A test should pin down that nothing visible moves. `getCount` must equal the size of the choice list. `getItem` must return the same strings in order. Position 0 must show the TrainingChoice title. Each row must keep the background it has today for even rows, odd rows and the final row. With the casts removed, the code should also compile cleanly against the typed list.